The conversation DAO methods have longer names than the rest of the data layer: getAllConversations, getConversation and updateLastUpdatedAndSequence. The repository already calls them getAll, getByUuid and updateLastUpdated, so the two do not line up. The interface and its implementation should use those shorter names so everything builds again, with no change in behaviour.

ConversationDaoImpl implements ConversationDao. Today it exposes getAllConversations, which returns LiveData over "SELECT * FROM conversation". It has getConversation(uuid), which does a LIKE match and returns the first matching row. It also has updateLastUpdatedAndSequence(lastUpdated, sequence, uuid), which binds arguments to updateTimestampsStatement. The repository already reads database.conversationDao().getAll() for its conversations LiveData. That means the interface, the implementation and the callers disagree, and the build breaks. I rename all three in the interface and the implementation together. That is simpler than putting the old names back in the repository, and it matches the short style of deleteAll and deleteByUuid. The other DAOs are probably being renamed in the same pass.

Only the names change. The parameter lists, including the sequence argument of updateLastUpdated, and the method bodies stay as they are. Any other caller of the old names, such as code that looks up a conversation by uuid or updates timestamps, still needs a look. A test should pin down that getByUuid still returns the first LIKE match, that updateLastUpdated writes both values, and that getAll still emits the full table.